Several classes in the command-manager and parameter code carry casts that do nothing. Examples are casting an entry set to the exact Set type it already has, casting a list element that is already a String, and casting null to String[]. These add noise, trip compiler and IDE "unnecessary cast" warnings, and hide the real types. Remove them without changing any behaviour.

In HFCVMUtil_CmdMgrDrvPrm, both isReflect and isNoReflect loop over cmdOptionParamMap.entrySet() and first cast the result to Set<Map.Entry<HFCVMUtil_CmdMgrDefine.TypeKey, String>>. The loop variable is declared with those same type arguments, and the code compiles today. So the map is probably already declared with TypeKey keys and String values, which makes the cast redundant rather than a needed unchecked conversion. I'll confirm the field's declaration in HFCVMUtil_CmdMgr before dropping the cast. If the field were raw, removing the cast would break the build, and the right fix would be to type the field instead. The loop bodies stay as they are.

The same cleanup applies elsewhere. The (String) cast on argList.get in getArg only goes if argList is a typed list. String.valueOf(loginDelay & 0x7F) needs no (int) cast, because the masked expression is already promoted to at least int, so the value printed is unchanged. (String[]) null is just null. None of this changes runtime behaviour. The checks are that the build stays clean with fewer warnings and that the existing tests for these commands still pass unchanged.